The codebase carries redundant casts left over from raw-type handling. Values already typed through generics, such as items of an ExpressionList or elements of typed Hashtables, Enumerations and Lists, are cast again. This clutters the code and triggers compiler warnings. The casts should be removed without changing behavior.

In ProviderOperationCaller, when the condition is an InExpression on the slice column whose right side is an ExpressionList, the loop iterates the list as Object and casts each element to Expression before passing it to stmt.textOf. ExpressionList<?> already yields Expression elements, so the cast only exists because the loop variable is declared too loosely. Declaring the variable as Expression removes the cast, and slices receives the same strings as before. SqlSelect has the identical pattern around valueOf, so I'm changing it the same way.

This belongs to a wider cleanup of casts that generics already cover: typed Hashtable and Enumeration lookups in TransactionDateFilter and SchemaCatalog, the Record result in JsonResponseHandler, and the int unboxing in JsonBuilder. Other spots probably need the same treatment. None of this should change behavior. I only need to confirm it compiles without those warnings and that existing IN-filter and slice tests still pass.